Parts of the launcher's workspace and desktop-item code use names that say nothing about their meaning. Examples are `recycle2()` on desktop items, constructor parameters called `i` or `workspace1`, and locals such as `folderInfo2`, `i2`, `it2`, `canvas2` and `fontMetrics2`. This makes the folder-close path and related classes hard to read and review. I would like these renamed so each name says what it holds or does, for example what the frame-cache clearing method actually clears. Behaviour must not change at all: no difference in folder closing, icon refresh, clock or calendar drawing, or item removal.

The folder-close animation listener is the clearest case. Its constructor takes `(WorkSpace workSpace, int i)` and stores `i` into `folderPosition`, so a reader has to look at the body to learn what the int is. In the else-branch of the close handler, the folder info is called `folderInfo2` and the loop index `i2`. That is only because an earlier branch already uses `folderInfo` and `i`. Both branches are separate blocks, so the plain names can be reused with no clash. I will rename the parameters to `workspace` and `folderPosition`, assign them through `this.`, and drop the numeric suffixes in the else-branch.

The bigger rename is `DesktopItem.recycle2()`. Its javadoc says it frees cached frames: it walks `rotatedBitmaps` and clears them when the array exists. The name `recycle2` hides this, and the "2" suggests a second variant without saying how it differs. I will call it `recycleFrames()`. It is public and has several callers. The folder-close listener uses it to drop stale frames before the delayed `FolderUpdateTask`. `SlidePage` calls it over `mItems`. `WorkSpace` calls it after `setIcon(folder.icon)`. `BoostHandler` calls it when the boost finishes, and `CalendarIcon` calls it after the date changes. Each of these must switch to the new name in the same change or the build breaks. I also need to search the project for any other callers, including subclasses that might override it. The comments in `DesktopItem` that mention `recycle2` by name, such as the ones about the shared `rotatedBitmaps` array and about caching against bounds size, should change too so they don't point at a method that no longer exists.

I am keeping the method's behaviour exactly as it is rather than folding it into some general recycle. Callers depend on it clearing only the frame cache, and merging it with other cleanup could free icons that are still in use. This is a pure rename.

The same reasoning applies to the other small renames. The thread and handler constructors (`FolderSaveThread`, `ItemSaveThread`, `WorkSpaceHandler`, `WorkSpaceAnimationListener`) take `workspace1`; those become `workspace` with `this.workspace =`. In `SlidePage` the removal loop's `it2`/`item2` become `removals`/`removed`. In `CalendarIcon`, `loadResources2` is private, so I can rename it to `initResources` safely. Its `fontMetrics2` locals become `dateMetrics`/`badgeMetrics`. In `ClockWidget`, `canvas2` and `r0` become `iconCanvas` and `faceRect`. When I use `this.` for a parameter that shadows a field, I must make sure every assignment actually targets the field and not the parameter itself.

Nothing about behaviour should change, so tests only need to confirm that. The project should compile with no leftover `recycle2` references. Closing a folder with several items should still insert the new icon at the saved position, and closing one with a single remaining item that is the current item's own app should still keep the existing icon. Calendar and clock icons should still redraw after a date or time change.